Clearing a store still goes through our in-house coroutine dispatch helper, which we are trying to retire from the codebase. Store cleanup in runSuspend should use the standard kotlinx coroutines context switching, keeping the same three cleanup steps in the same order and on the store's own context.

Today runSuspend casts the CleanableStore to LocalStore and calls Dispatch.runWith three times with localStore.context. Each call carries a StoreTask for steps 2, 1 and then 0. The only reason the file imports coroutines.Dispatch is that helper. I want to rely on kotlinx.coroutines.withContext directly, so the function suspends on the store's context the same way the library does elsewhere. Then the custom wrapper can eventually go away.

withContext takes a suspend lambda with CoroutineScope as receiver. StoreTask is passed as a value, so each instance needs a cast to that function type. I think that works if StoreTask implements the matching function interface, but I should check its declaration before relying on the cast. I keep the 2, 1, 0 order exactly as it is, because later steps probably depend on earlier ones. Other callers of Dispatch.runWith probably need the same treatment, which belongs in other files. A test should check that all three tasks run, in that order, on localStore.context.